The in-app message popup's layout listener still uses unclear, single-letter helper names and old accessor shapes: getPosition, a method-style isFullscreen()/isModal(), PNHelpers.a and a generic `button` field. The message view and its helpers are moving to descriptive names and properties. This listener has to keep building, and it has to keep positioning the popup and its close button the same way as before.

Right now, once the web content is laid out, PopupLayoutListener reads the message position through `getPosition(context)` and passes its lowercased name to the "SetPosition" JavaScript call. In its other branch it unregisters itself from `owner.button`'s view tree observer and returns early if the close button is hidden. Otherwise it sets margins on the button. Fullscreen messages get a 32dp top margin and a 16dp right margin, converted through `PNHelpers.a`. Modal messages get negative margins of half the button's height and width, so the button straddles the corner. The helper object now exposes `dpToPx`, the view's field is `closeButton`, and the message model exposes `isFullscreen`/`isModal` as properties and a `position(context)` function. I'm matching those names, since the sibling PopupLambda already moves to `isModal` and `dpToPx`.

The change is rename-only: same branches, same dp values, same negative-half offsets, same early return on `closeButtonVisible`. I keep `removeOnGlobalLayoutListener` first so the listener fires only once. I still need to confirm that `position(context)` returns an enum with `name`, and that `closeButton` is a view with RelativeLayout params. A test should check that a fullscreen message gets the dpToPx(32)/dpToPx(16) margins, that a modal gets the half-size negative margins, and that the position sent to JavaScript is unchanged.